The lesson template repository no longer builds against the updated lesson API. Its calls now hand back reactive streams that are not Singles. The template lookup wants a long id, the book version call can return null or contain null entries, and the textbook provider exposes the guest check as a property. The repository should keep its public Single-based contract so callers do not change. Conduction code also needs two things it lacks today: the name of one lesson template, returning an empty name rather than failing, and access to the status-update state controller.

Today every method in LessonTemplateRepository assumes that LessonApi returns Single. loadCalendarLesson, getTemplateNames, getValidTemplate and updateCalendarLessonStatus each chain retrySingleOnSslError, flatMap or zipWith directly onto the API call. The API now returns a different stream type, probably Observable, since the new group helper in another file also needs singleOrError. It also takes a Long template id, and its getBookVersions result is nullable with nullable elements. The code stops compiling at every one of these call sites.

I want to change the repository's public signatures as little as possible. So I convert at the boundary: each API call gets singleOrError() straight after it, and the rest of the existing chain stays the same. The other option is to let the new stream type leak upward and rewrite callers such as LessonConductionManager. That touches much more code for no behavioural gain, because each of these endpoints emits exactly one response. The cost is that singleOrError changes failure modes. An empty stream becomes a NoSuchElementException, and more than one emission becomes an error rather than silently taking the first. That is acceptable for request/response calls. I place it before retrySingleOnSslError so SSL retries still apply.

For book versions I add a non-null assertion on the returned stream, then singleOrError, then filterNotNull on the list. BookVersionMapper keeps receiving a clean non-null list. The assertion means a null return fails with an NPE at that point. Null entries are dropped quietly, so a version missing from the response is simply absent when the mapper runs. The zipped textbook pair can now carry elements that are not TextBook. I filter with filterIsInstance<TextBook>() both when putting them into the provider and when assigning template.textBooks, so the two stay consistent. The template id is widened with toLong(). provider.isGuest becomes a property access while isContentDeveloper() stays a call. The rule stays as it was: only guests and content developers go through validateForHudlit, and everyone else gets the template unchanged.

Conduction code needs the name of a single template without handling lists. I add getLessonTemplateName(id), built on getTemplateNames(listOf(id)). It maps with FirstLessonTemplateName and recovers through onErrorReturn(EmptyTemplateNameOnError(id)). An empty response, a network failure, or a missing name then all yield a placeholder for that id instead of an error. I still need to check that those two helpers exist with matching types. requestsStateController loses its private modifier so conduction code can reach the pending status-update state directly.

The status update still sends newStatus.ordinal. The comment about reordering CalendarLesson.Status stays accurate, and the AddPendingUpdate handling on subscribe is kept as it was.

Tests should pin down several things. Each Single-returning method still emits the single API response. An empty API stream surfaces as an error from loadCalendarLesson and getTemplateNames. getLessonTemplateName returns the first name on success and the empty placeholder for the requested id when the lookup fails or returns nothing. Null book versions are dropped before mapping. Only TextBook instances reach both the provider and the template. Guests and content developers get validation, and other user types do not.